The system-message item binding in the notice plugin calls base-class hooks by unclear short names such as dY, dV and dU, and TextViewBindingAdapter.a. Nothing sets its content or time by variable id, and it does not answer field changes. It should match the standard data-binding contract its siblings are moving to. Generic code, such as adapters that bind items by BR id, can then drive it like any other binding. It also has to build and behave against the standard library names.

Right now SystemMessageItemBinding keeps two string fields, content and time. It also keeps a dirty mask documented as 0x1 content, 0x2 time and 0x4 everything. invalidateAll sets the mask to 0x4 and calls dY(). The setters OR in their bit, notify property ids 10 and 31, and call super.dY(). The update pass, dU(), copies the flags under the lock. It then pushes mTime when the mask hits 0x6 and mContent when it hits 0x5, both through TextViewBindingAdapter.a. None of these names says what it does, and the class has no setVariable or onFieldChange. A caller holding only a ViewDataBinding and a BR id therefore cannot set anything on it.

I'll rename to the standard contract. dY becomes requestRebind, dV becomes hasPendingBindings, dU becomes executeBindings, and the adapter call becomes TextViewBindingAdapter.setText. The locking and mask logic stay exactly as they are. I'll add setVariable, which switches on BR.content and BR.time, casts to String and returns true, and otherwise returns false. I'll add onFieldChange returning false, because neither variable is observable. That means importing com.seltazo.bp.BR, which must define content and time.

I'm not replacing the literal ids 10 and 31 in the notify calls with BR constants here. The time setter in MyMessageItemBinding also notifies 31, which suggests the numbers line up, but I'll probably check BR.content against 10 before trusting it. The other bindings, including MyMessageItemBinding, FriendsItemBinding and PartDetailBinding, get the same rename and need to change together so the module compiles. Tests should check four things. setVariable with BR.content or BR.time updates the matching TextView after executePendingBindings. An unknown id returns false. hasPendingBindings is true after a setter and false after the pass. A null content value sets empty text without crashing.